Every request that goes to the profile update endpoint always turns the connection's secure mode off. This covers photo, nickname, sex, status message, region, push key, friends list and profile image delete. The rest of the app probably lets the current network state decide that mode. These calls ignore it, so when the network calls for the secured mode they go out the wrong way and can fail or act differently from other requests. All of these profile update calls should follow the same network-dependent choice, so they work the same on every network.

Each of these `DataManager` methods builds an `HttpConnection` to the same profile_update.json URL. Each calls `conn.setSecure(false)` and then adds the account id, session id and its own fields. There are eight of them: `updateProfilePhoto`, `updateProfileNickname`, `requestChangeSex`, `requestProfileImageDelete`, `requestUpdateFriendsList`, `requestUpdateGcmPushKey`, `requestUpdateRegion` and `updateStatusMessage`. Whatever network the device is on, the secure flag on these connections is false.

The cause is a hardcoded literal. `NetworkConnectivityReceiver.isNeedSecured()` already gives a network-dependent answer, and other request builders probably pass it to `setSecure`. I still need to check that across the file to be sure it is the common pattern. These profile calls were pinned to false, perhaps because the endpoint once only worked one way. Now they drift from the rest of the app whenever the receiver says the secured mode is needed.

My fix is to pass `NetworkConnectivityReceiver.isNeedSecured()` straight into `setSecure` at each of the eight sites. One alternative is to pull the common setup into a private helper that returns a prepared connection, since all eight share the URL, handler and first two params. That would be neater, but it changes more than the bug needs. The methods also differ after the first lines: `requestProfileImageDelete` takes an explicit `accountId`, `requestUpdateGcmPushKey` sends a phone number and `requestChangeSex` sends `sex` where the others send `phone_type`. A second alternative is to make `HttpConnection` read the receiver itself. That would quietly change every caller that sets the flag on purpose, so I keep the decision at the call site, the same way the receiver is probably used elsewhere.

The value is read once, when the connection is built. If the network changes between building and sending, the request uses the earlier answer. That matches how a per-call `setSecure` works today and is acceptable here. I also need to check that `isNeedSecured()` is static and can be called before the receiver has seen a connectivity event. If its default is true on a network that cannot support that mode, these calls would start failing where they work now. The multipart upload in `updateProfilePhoto` should not care about the mode, but I will check that `HttpConnection` handles file params the same way in both modes.

The profile_update.json URL is written as a plain http string in every method. I leave it as is and assume `HttpConnection` applies the mode flag to the URL itself. That still needs a look, because if the scheme in the string wins, this change does nothing. The import of `NetworkConnectivityReceiver` may already exist in this class; if not, it has to be added. I should also search for other places that hardcode `setSecure(false)` and decide whether they belong to this same fix or are deliberate.

A test should swap in a controllable result for `NetworkConnectivityReceiver.isNeedSecured()` and call each of the eight methods with a stub handler. It should check that the connection's secure flag matches the stubbed value for both true and false. It should also confirm that the params for each request (account id, session id, and the method-specific fields) are unchanged, so the edit does not touch anything besides the mode.